The register country fragment still looks up its layout and country button through R2 ids. Those ids belong to the old resource-reference scheme that the modules are moving away from. It should use the module's regular R resources instead, matching the other user-module and device-module screens being converted.

Right now RegisterPresenter, a BaseFragment2 subclass, returns R2.layout.user_module_user_country_fragment from getLayoutId. In initViews it finds the country button with R2.id.country_button. Every other fragment and adapter in this sweep is dropping R2 or DeviceModuleResources.IdRes in favour of the plain generated R class. ValidCodeFragment in the same register package is one of them. Keeping this one on R2 would leave it depending on the old scheme, which probably can't stay once the rest is gone.

The fix is to import com.mm.android.usermodule.R and swap the two references for R.layout and R.id with the same names. No other logic changes, and setCountry is untouched. I don't add a new indirection such as a resources holder class, because the sibling files are moving to R directly. I still need to check that nothing else in the module imports R2. A test should check that the fragment inflates user_module_user_country_fragment and that findView returns a non-null TextView for country_button.